The hot-show item image view registers a fragment lifecycle listener on its hosting activity's fragment manager, so that pending hide callbacks are dropped when the home fragment is destroyed. That listener is never removed. Every instance stays referenced by the activity's fragment manager after it leaves the screen, and each view created in a long-lived activity adds another listener. Views that are gone from the screen should stop being tracked by the fragment manager. A view that is re-attached should start listening again, and a view should never be registered twice.

Right now the method that takes the context (the one behind the PatchProxy check with id 9171556) builds an anonymous FragmentManager.FragmentLifecycleCallbacks and passes it directly to registerFragmentLifecycleCallbacks on the FragmentActivity's support fragment manager. In onFragmentDestroyed it calls handler.removeCallbacksAndMessages(null). The only part of the condition visible in the lines I have is a parseInt on a resource string. Because the callback is anonymous and nobody keeps a reference to it, it can never be unregistered. The fragment manager therefore holds the callback, and through it HotShowItemImageView.this, for as long as the activity lives. This is a leak, and since the views are probably recycled list items, the callbacks pile up.

I'll store the callback in a field, fragmentCallbacks, plus a boolean, fragmentCallbacksRegistered. The existing method keeps registering right away, as it does now, and sets the flag. onDetachedFromWindow unregisters when the flag is set and the context is a FragmentActivity, then clears the flag, then calls super. onAttachedToWindow registers again only when a callback exists and the flag is false. That makes the first attach after the initial registration do nothing, and it avoids a duplicate registration. I thought about registering only in onAttachedToWindow. I rejected it because it changes when the listener becomes active relative to the existing method. Keeping the flag lets both paths live together without double registration.

There are edge cases. If the context is not a FragmentActivity, for example a ContextThemeWrapper, the callback is never created and nothing runs in either hook. The hooks use getContext() for register and unregister, but the existing method registers through its own context parameter, not getContext(). Tests should cover four things: after detach, the manager no longer holds the callback; after re-attach, it is registered exactly once; repeated attach and detach cycles never give duplicates; and destroying a fragment while the view is attached still clears the handler.